The paid-content test reaches into the media-account test class to find an activity's root view and to start the activity opened from the current one. Other test classes need the same steps. These steps should be shared by every app test, so tests stop depending on one another.

The test for a locked paid article uses MediaAccountTest.root for the article's and the member screen's views. To get to MemberActivity it calls MediaAccountTest.start with nextStarted(article). Those helpers sit in a sibling test class, so any new test that walks screens, such as the politics and subscriptions tests, would have to call MediaAccountTest for plumbing too. AppTest already tracks live, started and resumed activities and is gaining a record of the order screens came to the front, so it is the natural home. I am adding screen(activity) and next(from, type) there instead of copying the helpers into each class.

This test keeps the same flow and assertions: tap 会员价1金币, check the member screen's texts, then confirm pay_see_more_layout is still visible and the price label remains. next should probably check that the started activity has the requested class. Whether MediaAccountTest still needs its own root and start, or other callers should switch over, still needs a look.